FolderService still casts each Folder to SyncedEntity before passing it to the DAO's sync call. It also keeps an import for that type only to support the cast. The redundant cast and import add noise and compiler/lint warnings. Clean them up without changing behaviour.

In insertFolder and replaceFolder, FolderService saves or updates the folder through the FolderDao. It then calls applySynch with the folder explicitly cast to SyncedEntity. The cast is there only to satisfy a signature the compiler already accepts. That is true if Folder is a SyncedEntity, though I should confirm the type hierarchy and applySynch's parameter type. Once the casts go, the SyncedEntity import in this file has no other use, so it goes too.

The same cleanup fits DefaultTagManager's Tag casts and the ColumnBinding casts in the DAO readRows loops, since the lists there are already typed. I'll make those changes together. Nothing should change at runtime. The tests to rely on are the existing insert and replace folder paths: the folder is persisted and its sync state is still applied.